The battery health screen's code is hard to trust because its names and comments describe the wrong quantities. The value that gates the upper and lower voltage checks is called a temperature, but it is read from the pack current. The block voltages, the per-block resistance figures and the charge-limit reading that sets the upper gate all carry names that say nothing about what they hold. Anyone tuning the thresholds can be misled. I want every name and comment to say what the value really is, with the test's results left exactly as they are.

Right now both the fast and the full poll paths read `getPackCurrent()` into a local called `temp`. They pass it to `updateUpperVoltage`, `updateBottomVoltage` and their `Simple` variants, whose parameters are also named `temp`. The class comment on `upperLimit` and `bottomLimit` calls them temperature gates. The inline comments speak of the check repeating "until the temperature drops below 30" or finishing once "the temperature is above -20". Those comparisons, `temp < 30` and `temp > -20`, are really made against pack current. The label is wrong, not the logic.

The other names are just as opaque. `p2Responses` holds the primary values, which are the block voltages. `p2ResponsesHalf` holds those voltages after scaling. In the fast path that is a plain division by 2. In the full path the divisor depends on `responseTimes` and the connection flags, so "half" is not even accurate there. `timeoutResponses` holds the paging values, which are checked against limits of 45 and 35 in the fast path and against `allowableTimeout` in the full path. These are per-block resistances, so I'll call them `resistances`, `maxResistance` and `scaledVoltages`. The full path also reads `getLoadValue()` into `systemCurrent` and takes its absolute value as `currentTmp` to pick `upperLimit`. In the data reader, though, `getLoadValue()` returns `maxChargePower`. So that ladder is really keyed on the absolute charge limit, and the comment's "18 A" and "30 A" units are wrong. I'll drop the units rather than invent new ones.

I could fix only the local names in this fragment. But the reader's accessor names are the root of the confusion: `getLoadValue`, `getVoltageValue` and `getPressureValue` return maxChargePower, auxVoltage and maxDischargePower. Renaming them to `getMaxChargePower`, `getAuxVoltage` and `getMaxDischargePower` means every caller gets the truth at the call site. The cost is that every caller has to move with it. The monitor fragment and the battery test fragment both call these accessors, so they must be updated in the same change. I should search the project for any other callers before landing.

Behaviour must not change, and a rename can quietly break that. Every threshold stays as it is: the 11.5/15.5/20.5/25.5/30 ladder, its fall-through where `upperLimit` keeps its last value at 30 or more, and the flag branches setting `voltTolerance`, the gates and the resistance limit of 12, 14, 2 or 35. The 45/35 limits in the fast path, the `< 30` and `> -20` finish conditions, and the pending and running flag logic stay too. I'll leave `currentVal` and `responseExtra` alone, and I won't guess at what `responseTimes` means, since I can't tell from here.

One detail needs care. `updateBottomVoltageSimple` and `updateUpperVoltageSimple` take a primitive `float`, as does `updateUpperVoltage`. `updateBottomVoltage` takes a boxed `Float`. The rename must keep those signatures as they are, so the unboxing behaviour, including any null pack current, stays the same.

For testing, a characterisation check is the right pin. Feed fixed block voltages, resistances, pack current and charge-limit values through both poll paths under each connection-flag combination. Then assert that `upperLimit`, `bottomLimit`, `voltTolerance`, the flagged cell list and the resulting text and colours match what the current code produces. The charge-limit ladder's boundary values are worth including, as is a value of 30 or more to confirm the fall-through. A compile of the whole project confirms that no caller still uses the old accessor names.